The unlock screen registers a receiver for the login-success broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice, and without it registration can fail and break unlocking. The receiver should register cleanly on new and old versions.

Right now registerLoginReceiver builds an IntentFilter for "cn.branolix.app.login.success" and passes it to the two-argument registerReceiver. Newer platform releases expect a context-registered receiver to state whether it is exported. Apps targeting them get an exception when that is missing, which here would break the unlock flow. The login-success action looks like an app-internal event, so I mark the receiver not exported. I still need to check that every sender of that action lives in this app, because a broadcast from another package would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would hide the version check, but this class extends plain Activity and I'd rather not depend on a compat library here. SudokuUnlockActivity has the same two-argument call and gets the same treatment. A test should confirm the receiver registers and receives the login broadcast on both sides of the version gate.